The database provider builds the Room database by hand. It copies the library's builder checks, fills fields with unclear one-letter names, creates the configuration, and loads the generated implementation class through reflection. This is hard to read and easy to break, and it depends on builder internals rather than Room's public API. The DAO accessors still use the old `db…Dao` names, which no longer match the renamed methods on `MyDatabase`. The provider should get the "recipes_db" database through Room's standard builder, keep migrations 4→5 through 7→8 and the destructive fallback, and return each DAO through its current accessor name.

Right now `provideDatabase` repeats the builder's `build()` step by step. It rejects an empty name and creates `e.t.f_2.a` with the context, `MyDatabase.class` and "recipes_db". It calls `a(...)` four times for the migration chain and sets `builder.i = false`, which the comment calls the destructive fallback. It checks that the context and class are not null and defaults `e_4` and `f`. It rejects a version that appears in both `builder.l` and `builder.k`, then builds an `e.t.a` configuration from about ten builder fields. Last, it derives "<Database>_Impl" from the package and canonical name, creates it with `Class.forName(...).newInstance()`, turns each reflective exception into a `RuntimeException`, calls `b(configuration)` and casts the result to `MyDatabase`.

None of this belongs in a DI module. Every field name is unclear, and the configuration constructor depends on argument order. The comment already warns that any builder change made after the configuration is created is lost. `MyDatabase_Impl` is also being moved to the public callback names (`createOpenHelper(DatabaseConfiguration)`, `createAllTables`, `dropAllTables`, `validateMigration`, `onCreate`). That suggests the generated class now follows the standard Room contract, so letting Room's own builder drive it is the natural fit. I could rename the builder fields to readable names and keep the hand-written sequence, but that still keeps a private copy of library logic that can drift from the library. Using `Room.databaseBuilder(context, MyDatabase.class, "recipes_db")`, then `addMigrations`, then `fallbackToDestructiveMigration()`, then `build()` leaves all of that to Room.

Behaviour has to stay the same. The migration chain keeps the same four steps in one `addMigrations` call, and I'll keep the comment that a new schema version needs its step added there. The destructive fallback becomes the explicit builder call instead of writing a boolean directly. The empty-name check, the null context and class checks, the default executor and open-helper factory, and the check that a migration version doesn't clash with a destructive-from version are all probably done inside Room's `build()` now. Because we never call `fallbackToDestructiveMigrationFrom`, that last check can't fire here anyway. The `_Impl` lookup and the "cannot find implementation" error also move to Room. A missing generated class still fails on first use of the provider, not at compile time. `MyDatabase` lives in `com.test.dataDB`, so the resolved name should still be `com.test.dataDB.MyDatabase_Impl`.

One thing still needs a look. Room's build path calls the implementation's init and `createOpenHelper` by their public names. If any other part of `MyDatabase_Impl` still overrides only the old one-letter methods, the build will compile and then fail. I also need to confirm that the `e.u.a.g.a` wrapper the callbacks now create around the incoming database works for whatever open-helper factory Room's default picks.

The DAO providers change only the accessor they call. `dbSPRecipeDao()` becomes `spRecipeDao()`, `dbSearchHistoryDao()` becomes `searchHistoryDao()`, `dbFilterValueDao()` becomes `filterValueDao()`, and the same pattern applies to the other eight. This has to match the renamed abstract methods on `MyDatabase` and their overrides in `MyDatabase_Impl`. The provider method names stay as they are so the DI graph doesn't change. The imports change to add `androidx.room.Room` and drop `java.util.Set`, since the manual conflict loop goes away.

A test should build the database, preferably in memory or against a temporary file, and check four things. It should check that the build returns a `MyDatabase` without throwing. It should check that every `provide…Dao` returns a non-null DAO of the right type. It should run a migration test that opens a version-4 schema and migrates it through to 8, and check the result with `validateMigration`. It should also confirm that opening a database from a version outside the chain wipes and recreates it instead of throwing.